Room types are written as bare integers across the chat and session code. For example, 2 means a group room and 1 a one-to-one room. Nothing ties these numbers to a shared definition, so call sites can drift apart unnoticed. Every place that sets or compares a room type or a fixed system room id should use the shared, named definitions.

In GroupMemberManager, the group-change notice builds a TextChat and a DBSession for the group and gives both the literal room type 2. The comment there says the two key to the same room because they share that number. The same literal 2 shows up in GroupOwnerImp, GroupInfoImp and GroupJoinFacade, including a sendChatInfoUpdate call. Type 1 appears in ChatFacadeImpl and SessionFacade. Fixed ids such as -2/5, -3/6 and -4/7 sit in the system-session code. I'll refer to named constants on DBSession instead, so the chat/session pairing reads as intentional.

Behaviour must not change. The group constant has to equal 2 and the single-chat one 1, or existing stored rows stop matching. The broadcast on a positive insert id and the unconditional session save stay as they are. The constant values probably deserve a check against what other files still compare with raw numbers, and those call sites need a look. A test should pin the constant values and check that a group notice's chat and session land in the same room.